When the checkout pays by card and asks for a CVV, the step that pulls the entered CVV back out of the looked-up card throws an UnsupportedOperationException. Card payments with a CVV therefore fail. The checkout needs that CVV so the pay call can send it with the card's code.

Today CardResultMapper kind 17 throws UnsupportedOperationException on every apply. It sits in the checkout's card path. CardCvvStep now gives the looked-up card its CVV as a values.ValuePair of card and CVV, and CardPairFactory pairs the card's code with whatever this mapper yields. That makes the payment slot CheckoutCallback's pay call sends. So this mapper only has to take the pair's second value. Its caller probably uses Single.mapOptional, so it should return an Optional and not the raw value.

I'll cast the input to ValuePair and return Optional.ofNullable(second). If the card has no CVV, ofNullable gives an empty Optional and mapOptional completes empty. That means the null CVV never reaches the pair as a value. I'll update the class comment to say so.

A test should pin down two things. A pair with a CVV maps to that CVV. A pair with a null second maps to empty. Anything that isn't a ValuePair would fail the cast, which is acceptable given the one producer.